The service-side area permission check in SysAreaServiceImpl.containAuthArea strips every trailing zero, so an org in area 330110000000 is treated as owning 330111000000, a sibling area. The provider service already cuts codes back to segment boundaries (2, 4, 6, 9 or 12 digits), so the two checks give different answers for the same pair of ids. Both should apply the segment-aware rule and agree: an area matches only when it sits inside the org's subtree. The documentation should explain the rule and give an example.

Right now the provider's containAuthArea runs both ids through a private helper. The helper strips trailing zeros, then finds the first segment end (2, 4, 6, 9, 12) that is at least the stripped length. It returns the original code up to that end, or the stripped string if it runs past 12 digits. The service's containAuthArea instead only does replaceAll("(0+)$", ""). That is the cause of the bug: 330110000000 becomes "33011", which is a prefix of "330111", so a sibling district counts as a child.

I don't want a second copy of the helper, because then the rule could drift apart again. So I'll move it to SysAreaServiceImpl as a public static areaCodePrefix. The service's containAuthArea will call it, and the provider will call SysAreaServiceImpl.areaCodePrefix and drop its private copy. This also means the provider imports the impl class as well as the interface. That is a bit unusual, but a static utility can't live on the interface cleanly without more restructuring. I'll update the service javadoc to describe the segment rule and the 330111/330110 case, and rewrap the provider's comment.

Edge cases: a short code like "3301" stays "3301", because Math.min keeps substring within range. Codes longer than 12 significant digits fall back to the stripped form. The null and zero-org handling before the helper is called doesn't change. Tests should pin down these cases:
- 330102000000 under 330100000000 matches.
- 330111000000 under 330110000000 does not.
- 340102 under 330100 does not.
- Org 0 matches everything, and null denies.
- Both services return the same result for each pair.